In the splash screen's consent flow, the callback flag passed to the lambda after gathering consent is named as if it signals an error. The code actually treats a true value as the case where ads may be initialised. The misleading name invites someone to invert the check later. The name should say what the flag means, with no change in behaviour.

In SplashScreenActivity, the lambda given to googleMobileAdsConsentManager.gatherConsent takes a boolean called consentError. The body calls initAds on MyApplication and logs "consent_click" only when that flag is true and canRequestAds() returns true. The comment above it says the same thing: ads are initialised only when the callback flag is true. So a true value means success, and "error" states the opposite. A reader could reasonably "fix" the condition by negating it, and that would stop ads from initialising after a successful consent.

I'm renaming the parameter to consentGathered. The condition, the canRequestAds() check and the comment stay exactly as they are, so this is behaviour-neutral. The consent manager's callback interface may also carry a parameter name that needs the same rename. I still need to look at that, and I won't assume it without checking. A test should pin down that initAds runs only when the callback delivers true and canRequestAds() is true.